The leave-cancellation mutation class is still written against our own operation and support packages: it implements an in-house operation interface, uses home-grown marshaller and map-builder helpers, and exposes its variables through a getter-style method. That keeps it apart from the Apollo client runtime, so it cannot be used as an ordinary Apollo mutation, and it cannot parse its own responses. It should be a standard Apollo mutation: the runtime must be able to build its request body and parse its response. The GraphQL document, the single id variable and the response shape must stay the same.

Right now CancelLeaveMutation implements GraphQLOperation from our operation package. Its variables class extends Operation.OperationVariables and its data class implements Operation.OperationData. The marshallers are support.Marshaller instances. The field-argument map is built with support.MapBuilder, and request bodies go through support.RequestBodyComposer. Variables are exposed as getVariables(). None of these are Apollo types, so the class cannot go where the Apollo runtime expects a Mutation. The sibling mutations, such as the job-profile approval mutation and the feed-poll ones, are being moved to the Apollo API in the same sweep.

The least invasive path is to keep the class's structure and swap each local abstraction for its Apollo counterpart. GraphQLOperation becomes Mutation, with the same three type parameters. OperationVariables becomes Operation.Variables and OperationData becomes Operation.Data. Marshaller becomes ResponseFieldMarshaller, in both the data class and the nested CancelLeaveRequest. MapBuilder becomes UnmodifiableMapBuilder and RequestBodyComposer becomes OperationRequestBodyComposer. The accessor is renamed from getVariables() to variables() to match the Apollo Operation contract. I could keep thin adapter classes in the support package instead, but that would leave two parallel abstractions that have to be kept in step. Since every generated mutation is moving over together, I'll drop them.

The Apollo Operation interface also asks for things the old interface never did. It needs four parse overloads and two extra composeRequestBody overloads. I won't write parsing logic per class. The BufferedSource-plus-adapters overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the rest funnel into it. The ByteString variant wraps its bytes in a new okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. The new composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a bare call sends the full document. The existing three-argument composeRequestBody stays and only switches to the new composer. The parse methods declare IOException, and I still need to check that java.io.IOException is imported in this file.

Some things must not move. The static block still binds the cancelLeaveRequest argument id to the operation variable $id through a nested map with kind "Variable" and variableName "id". Only the builder class changes, and the builder is now unmodifiable, which should not matter because nothing writes to these maps afterwards. The field is still declared optional in FIELDS, so a null cancelLeaveRequest must still come back as null rather than fail. The null-safe marshal path, which writes a null object for a missing result, keeps the same behaviour under the new marshaller type.

Outside this class, any caller of getVariables() on these mutations will no longer compile and has to switch to variables(). Any code that typed these objects as GraphQLOperation, or that used the support helpers directly, probably needs updating too, so I'll search for those references. Whether the old operation and support packages can be deleted once every generated class has moved still needs a look.

A test should pin down the round trip. Build CancelLeaveMutation with an id and check that composeRequestBody() yields a body whose variables contain exactly the key "id" and whose query is the minified document. Then parse a sample JSON payload through parse(ByteString) and assert the typename and the optional id on the returned CancelLeaveRequest. A second payload with "cancelLeaveRequest": null should parse to data whose cancelLeaveRequest is null, with no exception.